The AliMap screen carries locals that do nothing. One holds an AliMapUtil that is never read again. Another copies addressName only to split it. They clutter the code and trigger unused-variable warnings. The clutter should go, with behaviour unchanged: the permission request, the camera move and the township split.

In AliMap's setup, an AliMapUtil is built and assigned to aliMapUtil. The comment already says it exists only for its side effects: the permission request and one location fix that moves the camera. Nothing reads the variable. In the reverse-geocode callback, addressName is copied into formatAddress, and formatAddress is only used to split on the township. I can call the constructor as a bare statement and split addressName directly. Both are plain local aliases, so behaviour stays identical. The constructor still runs, and the split still uses the same string and the same township pattern.

The same cleanup fits the other screens with redundant locals, such as an activity alias used inside lambdas, or a MyApi instance that is stored and then used once. In lambdas, this and the unqualified calls already refer to the enclosing activity. Edge cases do not change: an empty or missing township still falls through to the else branch. A test would check that item is still split[1] when the township appears in the formatted address.